After a user logs out from the settings screen, the main screen's tabs keep showing the signed-in state: the 我的 tab still shows the old nickname, and 我的圈 still lists joined circles. On returning to the main screen, every tab should reload as a guest.

Today MainActivity listens on EventBus for LoginSwich, which resubscribes push, but nothing reacts to logout. The logout flow already clears the stored user, the chat client and the push channels, and it posts QuitLoginSwich. The tab fragments were built and loaded their data while signed in. They are kept in the fragment manager under TAB_TAGS, so they never refetch and keep showing the old user's data. The simplest fix is to handle QuitLoginSwich in MainActivity. It removes every existing tab fragment found by tag, then adds a fresh newTab(current) under TAB_TAGS[current] into main_content. The other tabs are probably rebuilt lazily the next time they are selected. I prefer this over adding a refresh hook to each fragment, because it reuses the existing creation path and each fragment's own guest logic.

When the event arrives, SettingActivity is on top and MainActivity has already saved its state. A plain commit would throw, so I use commitAllowingStateLoss. Losing that saved state is harmless, since the tabs are being reset anyway. The test should cover the flow. It signs in and waits for the joined circle name to appear. Then it logs out with myHome answering not-logged-in and myCircles answering empty. It should assert that myHome is requested a second time with an empty whoId, and that neither the nickname nor the circle name still shows.